On the employee list screen, the toolbar menu is filled again every time it is re-prepared, so the search and add items can pile up as duplicates. While typing into the search box, a slower, older query can finish after a newer one and overwrite the list with stale results. A cursor on the check-in path also seems to stay open. The menu should stay clean, results should match the latest query, and no cursor should be left open.

In onPrepareOptionsMenu I inflate menu_pencarian_add into whatever menu I'm handed. This method runs on every invalidation, not only once, so each time the items from the previous pass are still there and I add another copy. I'll clear the menu first and then inflate. Moving the inflate into onCreateOptionsMenu would also work, but the SearchView wiring lives here too, and clearing keeps that in one place. The same fix goes into DaftarPegawai. In getFilter I build a new PegawaiFilter on every call. An android Filter only cancels a pending request when it is reused, because each instance has its own queue. So a fresh filter per keystroke lets an old result arrive last. I'll keep a single final instance in the adapter instead, and do the same in the sibling adapter, which also builds a new filter on every call.

Separately, in the branch that starts Identification with idalasanmasukkeluar set to 0, res2 isn't closed. I'll add a null-guarded close there. Other branches still need a look for the same leak. A test should type quickly and check that the list shows the last query, and that repeated invalidation leaves a single search item.